The default Cirrus database provider exposes the catalog-status boundary and the database's true value through getter-style functions. Meanwhile readOnlyDatabase on the same object is already a property. The interface these override should present all three as Kotlin read-only properties, so callers use one consistent access style and Java callers keep normal getters.

Inside CirrusDatabaseProviderDefault, an object implements an interface with two overriding functions, getContentCatalogStatusPrevCatalogOrNotBoundary() and getTrueValue(). Each simply delegates to SearchItemUtils. Right next to them, readOnlyDatabase is already an overridden val with a custom getter. I want the other two to take the same shape: contentCatalogStatusPrevCatalogOrNotBoundary and trueValue as vals whose get() calls SearchItemUtils each time. I use a computed getter rather than a stored value so the behaviour stays as it is now: the value is fetched from SearchItemUtils on every access, not cached when the object is built.

This only compiles if the interface these override declares them as val properties. That interface lives in another file and has to change with this one. Kotlin call sites that use the get…() form will need to switch to property access. Java callers should see the same getter names as before. I'm relying on type inference from the SearchItemUtils return types, so I should check that the inferred types match what the interface declares. A test should confirm that both properties return exactly what SearchItemUtils returns.